The profile default-value providers import their lambda base, action interface and unit type from app-prefixed packages that other lambda classes no longer use. They need to point at the same shared packages as those classes so that they resolve and build consistently.

DefaultValueProviders is an arity-0 lambda. It selects its value by index: Unit, "overview", the empty string or false. Today it extends AbstractLambda from app.lang, and it takes ActionArgument and UnitResult from app.functions and app.core. The sibling lambdas, such as ServiceDependencyProvider, IndexStepper, ProfileFieldLabels and ProfileButtonLambda, are moving to kotlin.jvm.internal.Lambda, the functions package and core.UnitResult. If this class keeps the app-prefixed imports, it ends up on a different base and interface from everything that calls it. I swap the three imports and change the superclass to Lambda.

The behaviour stays the same. The constructor calls with arity 0 and the index are unchanged. I still need to check that Lambda's constructor takes the arity the same way AbstractLambda did, and that UnitResult.INSTANCE still fits where the Unit case returns it. Some other files type that value as kotlin.Unit, so this one probably needs the same. A test should confirm that each static instance still returns its documented value: Unit, "overview", "" or false.